The open-box order list screen is hard to follow because its view callbacks are named for things they do not do. The one that shows the box-opening progress is called "list loading". The one that hides it is called "list empty". The "refreshing" one actually shows the no-orders state. The terminal address goes through a generic "request result" call. In the presenter, a parameter also shadows a field of the same name. I want names that say what each call does, so the screen can be changed without misreading it. Behaviour must stay the same.

Today the presenter's showProgressbar calls showListLoading, and dismissProgressbar calls showListEmpty. The interface comments on those two methods say "show opening progress" and "close opening progress". When the order list comes back empty, showMatchingOrders calls showRefreshing, whose comment says "show no orders". The concatenated terminal address is passed to showRequestResult(success, message), even though it is only a visibility flag and an address. The comments already describe the real behaviour, so the fix is to rename the methods to match them, not to reword the comments to match the wrong names. I will rename them in the interface, in the activity that implements them, and at every call site. I will also tidy the related renames in the activity's setup helpers, which carry names like registerConnectionReceiver for code that actually builds the RecyclerView.

The subtler trap is in showMatchingOrders. Its parameter is named matchingOrders, which shadows the field this.matchingOrders. The loop fills the field with orders whose terminal code equals the scanned one. The fallback showOrderCount(matchingOrders.size()) deliberately reads the parameter, meaning all orders. I will rename the parameter to orders and keep the count on the full list. The easy mistake is to point it at the field, which is empty at that moment and would always report zero. The comment about autoOpenEnabled being cleared after showMatchingOrders stays true, because the call order does not move.

Other presenters probably implement the same progress hooks with similarly misleading names, so those views need a look too. Behaviour should be unchanged, so tests should pin it down. An empty order list should reach the no-orders view. Orders for other terminals only should report the total count of all orders. Matching orders should reach showOrders. The address call should get visible=true only for a non-empty address.